The broadcast receiver in app.util2 leans on helpers whose names say nothing about what they do. It gets the application through a binding-adapter helper, reads the login token with an unclear getter and field, casts mode 1's payload to the unclear type d_2, and starts the FirebaseMessaging sync through a single-letter call. This makes the receiver hard to follow and maintain. It should reach the application, the login token, the constraint tracker and the messaging sync through their real, readable APIs, and keep the same behaviour.

Today the receiver gets MyApplication through BindingAdapters.application() even though MyApplication.appContext is already read just above it. When not logged in, it takes the token from loginResult via getSecurityToken(), falls back to the "login_info" secure pref, and writes it to api.client.token. Mode 1 casts the payload to d_2 and calls f(intent). Mode 2 logs and then calls FirebaseMessaging.b(payload, 0). None of these names says what is going on. Other classes are getting the same treatment, dropping BindingAdapters for MyApplication.appContext, so this receiver should follow.

I'll cast MyApplication.appContext to MyApplication, read the token through the securityToken property, and assign it to client.authToken. Mode 1 becomes a cast to BroadcastReceiverConstraintTracker<*> with a call to onBroadcastReceive. Mode 2 calls enqueueTaskWithDelaySeconds on the y_2 payload with a delay of 0. I'm leaving the y_2 type, its a() check and the i.b.unregisterReceiver(this) call as they are. I can't give them clearer names with any confidence, and renaming them isn't needed for this cleanup.

One edge case: onBroadcastReceive wants a non-null Intent, so mode 1 now uses intent!!. A null intent would throw there, while before it was passed straight to f. The system normally delivers a non-null intent, but that is worth keeping in mind. Whoever owns authToken and securityToken probably needs a look to confirm they are the same slots as before.

Tests should check three things. Mode 1 should forward the intent to the tracker. Mode 2 should enqueue with zero delay, unregister the receiver and clear the payload. The token should come from loginResult, or from the pref when loginResult is null.